The color-routing methods on this widget descriptor accept only a plain RgbColor for the color argument: setColorValue, pushColorValue, applyColorValue, applyColorValueToTarget and the two protected Alt variants. Other widget descriptors in the editor are moving their color set/apply paths to take a ValueListener, and this class has to follow so the signatures stay consistent across the hierarchy. Callers should be able to pass a ValueListener-typed color through every one of these entry points for each color id. The dispatch behaviour per id should not change.

Right now each of the six color methods takes a ControlSurfaceEditorState, a non-zero parameter id and an RgbColor. Each one asserts that the state is non-null and the id is non-zero, then switches on the id to call a state method. The comment above setColorValue says the set, push and apply variants each call a different state method for the same id, and that the switches must stay aligned. Across the project the color parameter type is being widened from RgbColor to ValueListener. MenuWidget, SliderStyle and AccordionSectionWidget are all getting the same signature change on their color set/apply/notify methods. Leaving this class on RgbColor would probably break overrides or callers that now carry ValueListener.

The least invasive fix is to change only the parameter type on all six methods and leave the names, visibility (four public, two protected), the assertions and the switch bodies alone. An overload that keeps RgbColor alongside the new type would just double every switch, in a class that already warns about keeping parallel switches in sync. I also still need to check that the state methods the switch bodies call accept a ValueListener. If they don't, those call sites need a matching adjustment, or the ControlSurfaceEditorState side changes in step. Anything that passes an RgbColor into these methods needs a look too: either RgbColor is assignable to ValueListener, or those callers have to change.

Tests should confirm that each method still routes every color id to the same state method as before when given a ValueListener. The null-state and zero-id assertions should still fire. The set, push and apply variants should stay aligned on which ids they handle.